Read-only fields are left out when every field of a class is read: a field with a getter but no setter never reaches the read callback, so readOnly drops out of the result. Reading should need only a getter, so such fields are visited.

Right now the read traversal treats a field as visible only when it has both a getter and a setter. The test's own comment says so: hidden, nested and readOnly are all skipped, and the expected map holds only shared and own. For a read pass that rule is too strict. Needing a setter makes sense when writing, but a getter alone should be enough for reading. I keep the write traversal separate. It still goes through CanWriteFieldFunction, and I am not changing which fields it accepts.

In the test, Child's readOnly field is private with no accessor, so I give it a getReadOnly getter. Without one the looser rule would still skip it. The expected output becomes {shared=s, own=o, readOnly=r}, and the comment changes to say only fields without a getter (hidden, nested) are skipped. That pins down two things: getter-only fields are read, and fields with no getter still are not. The handler's check itself changes elsewhere. I should also look at other callers of the read traversal, because they will now see more fields.